The support ticket test checks that a ticket comes back with its four attachments. It never checks what happens when the user taps an attachment's name on the ticket details screen. Tapping that name should start a download of that file's address through the system download manager. We want a test that pins this down, because today a broken link would go unnoticed.

The Compose test helpers can already find semantics nodes by text, click after a field, scroll lists and dump the tree. An attachment name, though, is a link inside a text. It reacts to pointer input rather than to a click semantics action, so performing a click on the node does nothing useful. To act like a finger, I plan a new helper, touchStartOf. It finds the node whose text matches the label and takes its bounds in the root. It then sends a down and an up MotionEvent straight to the compose root view, placed one pixel in from the left edge at the vertical middle. The first character sits there, so the touch lands on the link itself and not on empty space after a short name. After the events it waits some frames with JobSteps.frames. If no node matches, it throws an AssertionError that includes the dump, the same way the other helpers fail.

In the ticket test I pick an attachment whose name appears on the details screen and touch it. I then assert through the ShadowDownloadManager that exactly one request was queued and that its URI equals the attachment's address.